In a favourites list cell, the play-video button's tap handling is enabled by the wrong condition. It follows whether the item is a recipe, when it should follow whether the item is a meditation. Users should be able to tap play on meditation favourites, and the button should stay non-clickable for other item types.

In CellFavouriteItemBindingImpl, when the 0x11 dirty flags are set, the binding sets buttonPlayVideo's visibility from playButtonVisibility. It then calls ViewBindingAdapter.setOnClick with mCallback146 and a boolean for clickability. That boolean is currently itemItemTypeRECIPE, so the click listener is active only for recipe items. That is almost certainly a copy slip, since a play-video action belongs with meditation content. The fix is to pass itemItemTypeMEDITATION instead. I still need to check that this variable is already computed in the same dirty-flag branch, because the binding expression presumably compares the item type against MEDITATION somewhere.

Visibility and the two text bindings stay as they are. A test should bind a meditation item and confirm the button responds to a click. It should also bind a recipe item and confirm the button is not clickable. This file looks like data-binding output, so it would probably be regenerated from the layout expression. The layout XML's clickable condition probably needs the same correction, or a rebuild will undo it.